The null and equality check helpers live in the `checks` package as `NullChecks`. The project wants them to be `RuntimeChecks` in the `runtime` package, because they cover more than null checks. `BoundProperty` and every other caller must follow so the build still compiles after the move.

`BoundProperty` imports `checks.NullChecks` and calls `checkNotNullParameter` three times. The constructor guards `field`. A later method guards the holder under the label "setter" and the name under "name". Other callers also use `checkParameter`, `checkExpression` and `areEqual`, such as the Compose key-hash comparisons. So the class is clearly a general runtime-check helper that has outgrown its null-focused name and package. Once the helper moves to `runtime.RuntimeChecks`, each caller has to swap the import and the qualifier.

I keep this a pure rename. Method names, argument order and the label strings stay the same, including the "setter" label on the holder check, so any failure message keeps its wording. I don't keep a deprecated `NullChecks` alias, because that would leave two paths to the same helpers.

Before finishing, I should search the project for any leftover `checks.NullChecks` import. Compiling proves the rename is complete. A test could pass null for `field` and confirm the exception still names "field".